Every place that reads a call's stored SDP or queued signals from the client has to cast the lookup result, and some use raw casts that raise unchecked warnings. These lookups should hand back properly typed values so callers need no casts and the compiler checks element types.

In CallAnswerTask, the stored description is fetched from client.getSdpByCallId() and cast to PendingMessage. The queued signals from client.getPendingSignals() are cast to LinkedBlockingQueue<PendingMessage>. The sibling tasks do the same. IceStateChangeTask and CallMessageFlushTask even cast to a raw LinkedBlockingQueue. The cause is probably that the client's getters expose maps without usable value types. Each caller then asserts the type itself, and a wrong entry would only fail at run time. I would rather give those getters real generic types at the source than add @SuppressWarnings or a per-caller helper, because the maps are meant to hold only one kind of value each.

With typed getters the casts simply go away. The lookups keep the same keys, built from the call id followed by the sip call id or device id, and the null checks for a missing entry stay as they are. I still need to check the client's field declarations and every site that puts into these maps, to be sure nothing stores another type. A test should confirm that the build is free of unchecked warnings for these reads. It should also confirm that answer and flush still apply the stored SDP and drain the queued candidates as before.